In the ESB client, the two methods that list a client's money transfers awaiting sending and awaiting delivery take a whole Klient object, but the parameter is named "kod" and so is the javadoc tag. This makes calls like "kod.kod" confusing. The parameter should be named for what it is, and its docs should match, with no change in behaviour.

Right now getPrzekazyDoNadania and getPrzekazyDoDoreczenia each take a Klient but call it kod. Each builds a GET Request whose apiUrl is TRANFERENCE plus "/przekazList/doNadania/" or "/przekazList/doDoreczenia/" plus kod.kod, then passes it to send. The name reads as if the argument were the code string itself, so the expression kod.kod looks like a mistake even though it is correct. I'm renaming the parameter to klient in both methods and updating the @param tags to match. The URL keeps reading the client's kod field, so requests stay the same. This fits the other naming cleanups going on in the API clients, like request1 becoming httpRequest and fakture becoming wplata.

In Java a parameter name is not part of the method signature, so callers don't need to change. Changing the type to a String code would touch every caller, and that is a different job. A test should confirm that both methods still send a GET to the same path ending in the client's kod value.